In the stakes slider setup of CreateGameActivity, the local variable holding the saved stakes position is named as if it were an interval index. That misleads anyone reading or maintaining the code. The name should match what the value is, a position in the stakes list, and behavior should stay unchanged.

The code reads "stakesIndex" from mPreferences, with GameConstants.DEFAULT_STAKES_INDEX as the fallback. It caps the value with Math.min at GameConstants.STAKES.length - 1, so a stored value past the end of STAKES cannot overrun the slider. The slider's max is set to that same last index, and the capped value goes to slider.setSliderProgress. All of that is correct, but the local is called intervalIndex. The name was probably copied from a similar interval slider and never updated, and it suggests the value indexes some interval array. I'm renaming it to stakesIndex so it matches the preference key and the array it indexes.

This is a local rename only. The preference key, the cap, the slider max and the listener stay exactly as they are, so nothing else should need to change. I'll still check that no other local in this method already uses that name. No new test is needed. Any existing check that a saved index past the end of STAKES is clamped to the last stake should keep passing.